The app shell's module list is currently empty, so the launcher shows no entry points. Users cannot open the treasuries and bank accounts screen, the employee commissions screen, or the ETA tax and oversight screen (tax invoices, exceptions, activity log, WhatsApp templates). These screens should appear in the shell with Arabic titles, fitting icons and short descriptions, so staff can reach them from the main navigation.

Today `shellModules` is an empty `listOf()`. The only hint about its use is a commented example showing that each `ShellModule` takes an Arabic title, a rounded Material icon, a short description and a composable lambda that ignores its two arguments. Because the list is empty, no feature screen can be reached from the shell. I want three entries here: treasuries and banks, employee commissions, and ETA tax and oversight. Each one should call its screen composable with no arguments, the same way the example does. I am assuming `TreasuriesScreen`, `CommissionsScreen` and `EtaAndSecurityScreen` exist in the same package or are already visible. I still need to check that, because the only new imports I am adding are icons.

For icons I am choosing `AccountBalance`, `WorkspacePremium` and `VerifiedUser` from the rounded set, and I need to import each one explicitly. Those names are in the extended icons artifact, so that dependency has to be present. I also need to check whether the shell grid handles long descriptions, since the ETA entry's description is fairly long. The order of the list probably sets the display order, so I will put treasuries first. A test should confirm that `shellModules` has three entries with these titles and that calling each content lambda renders the matching screen without crashing.